The player screen wires almost every button, popup menu, posted runnable and insets listener through small shared helper objects that pick their behaviour from a bare integer, such as "click action 10" or "task 4". Reading the player code, nobody can tell what a control does without opening another file and matching numbers, and renumbering one case silently rewires a button. I want each control and deferred action in the player to point visibly at the behaviour it runs, with hold-to-scan on next/previous kept. Nothing the user sees should change.

Right now PlayerFragment hands out instances like ClickAction(this, 7), ControlClickListener(this, 20), PlayPauseLoadingClearTask(this, 9), PlayerFragmentTask(this, 8), IndexedFragmentTask(this, 6), PopupItemClickListener(this, 1), PlayerUiTask(this, 5), RepeatCallback(this, 0) and InsetsListener(this, 2). Each one apparently switches on its index and calls back into the fragment, probably through the static bridges near the artwork-selected code. The same class name covers unrelated work: PlayPauseLoadingClearTask is used to clear the loading state, to refresh pager artwork after 180 ms, to relabel toolbar accessibility and for both sleep-timer callbacks. Window insets go through ViewCompatHelper and WindowInsetsHelper, and elevation goes through ViewCompatHelper, when ViewCompat already does this.

The cause is indirection and nothing else. Java method references and lambdas can express every one of these call sites directly. I will bind each listener to the fragment method it is meant to run: onPlayPauseClick, onRepeatClick, onShuffleClick, onNextClick, onPrevClick, onSeekBack10Click, onSeekForward10Click, onUpNextClick, showPlayerOverflowMenu, onToolbarNavigationClick, onExitFullscreenClick, the utility actions (lyrics, cut, effect, equalizer, artwork, sleep), onMenuItemClick and onAbRepeatMenuItemClick for the popups, and refreshSeekTimeBubble, refreshAfterArtworkSelected, showBlankGenresToast, showSleepTimerStartedFeedback and clearPlayPauseLoading for the posted work. Insets will use ViewCompat.setOnApplyWindowInsetsListener with a reference to the insets-taking overload of applyPlayerWindowInsets, followed by ViewCompat.requestApplyInsets. The orientation buttons become one-line lambdas that call setRequestedOrientation with SCREEN_ORIENTATION_SENSOR_PORTRAIT or SENSOR_LANDSCAPE, so I need the ActivityInfo import. The posted layout trace becomes a lambda logging "onCreateView_posted".

I could instead keep the helper classes and just give the integers named constants. That still leaves a switch in another file that must stay in step with the fragment, so it fixes the naming problem but not the coupling. Making each call site name its target is simpler.

The repeat callbacks hold real logic, so it moves into two fragment methods, onNextRepeat and onPrevRepeat, that match the repeat listener's (view, duration, repeatCount) shape. Each does nothing while repeatCount is 0. After that it seeks by 2000 ms times min(repeatCount, 10). Previous clamps at 0, and the step grows the longer the button is held and stops growing after ten repeats. The forward direction passes the sum straight to localPlaybackClient.seekTo, and I still need to check how seekTo treats a target past the track's end. I also have to confirm what indices 3 and 4 of the sleep-timer dialog ran. I am mapping both to showSleepTimerStartedFeedback, which is only right if both indices really did the same thing.

Removing the imports for PlayPauseLoadingClearTask, InsetsListener, ViewCompatHelper, WindowInsetsHelper, IndexedFragmentTask, ControlClickListener, PopupItemClickListener, PlayerFragmentTask, ClickAction, PlayerUiTask and RepeatCallback follows from this. Whether those classes and the fragment's static bridges can be deleted depends on other users, which still needs a look. LayoutChangeListener, TouchDispatcher and IndexedFragmentArgTask stay in use here, so I leave them alone for now. The comment about "task 6" on the missing-genre path no longer matches anything and should be reworded.

A test should pin the mapping itself. Clicking each control should invoke its named handler. Holding next should advance by 2 s, 4 s and so on up to a 20 s cap. Holding previous should never go below 0. The 180 ms delayed post should refresh pager artwork. Insets should still reach the root view after the listener is set late.